In the photo-selector popup, the two divider views v1 and v2 are still looked up with an explicit cast to View. The cast does nothing and triggers redundant-cast lint warnings. It should go so the code is cleaner. Behaviour must stay exactly the same.

In PopupWindowSelectorPhoto's setup, v1 and v2 are fetched from mMenuView with findViewById and then cast to View. findViewById already returns a View, so the cast is a no-op. The IDE and lint flag it as redundant. Nothing at runtime depends on it: the fields are used only through View methods such as setVisibility(View.GONE). The plan is to drop the cast and keep the assignment.

I am leaving the Button and ImageView casts alone. Those narrow the type and are still needed unless we move to a generic findViewById, which is a bigger decision tied to the compile SDK level and one I don't want to make here. The same redundant View cast appears in the bank-card and Alipay list adapters on the viewBottom holder fields, so I'm removing it there too. No new behaviour needs a test. A build with the redundant-cast warnings gone, plus the popup still hiding v2, is enough.